The voice-search handling in TaskCallbackDispatcher is out of step with the types it works with. The five speech-result branches (countries detail, country info, navigation, nearby places, street view) call a null-check helper, read the activity result and reach a search box by names that do not line up with the runtime helper, the ActivityResult members and the screen binding field this file should use. The dispatcher needs to build against those and keep the same behaviour: after a successful speech result, the first recognised phrase goes into that screen's search box and that screen's search runs with it.

Each of the five branches works the same way today. It casts the target to its activity, calls m0_2.e("this$0", activity) as a parameter null check, and acts only when activityResult.getResultCode() is -1 and activityResult.getData() returns an Intent. Inside a try block it takes the "android.speech.extra.RESULTS" string list, picks element 0 or null, sets that string on getBinding().searchEditText, runs m0_2.b(str), then calls the screen's search: filterCountries, filterGroups, geocodeAddress or filterItems. Any exception inside that try block returns quietly.

The trouble is the names, not the logic. The null-check helper should come from runtime.Intrinsics. Its checkParameterNotNull and checkNotNull carry the same meaning as the two m0_2 calls, and those names say what they do. The ActivityResult this file works with exposes the result code and the returned Intent as the fields O and P. The bindings of these screens name the search box searchInput. Until all three line up, the dispatcher does not build against them. The new SpeechResultCallback class still uses the older names (m0_2, getResultCode, getData, searchEditText). Which ActivityResult and binding each of the two files resolves against still needs a look, so I do not assume either side is wrong.

I am keeping the change to a rename in each of the five branches. I am not folding the branches into one shared path. They differ only in activity type and search method, so a shared helper is tempting, but it would change how these handlers are wired. The task asks only that the dispatcher build with unchanged behaviour. The comments must follow the new names, so the guard comment now speaks of O being -1 and P holding an Intent, not of "the result code" and "the data".

The edge cases stay as they are, and I want to keep it that way. A result code other than -1, or a null P, returns without touching the screen. An empty result list makes get(0) throw inside the try, and that exception is swallowed, so the box and the filter are left alone. A missing list gives a null string: setText(null) clears the box first, and then checkNotNull on the null string probably throws before the search call. The catch swallows that too, so the box ends up empty and no search runs. The branch order and the -1 comparison do not change.

Outside this file, the ActivityResult type must really expose O and P with the meanings I am giving them, and the five activity bindings must expose searchInput. runtime.Intrinsics must offer checkParameterNotNull(String, Object) and checkNotNull(Object). The m0_2 import goes away here. Other files in the package may still need it, and SpeechResultCallback certainly does for now.

A test should drive each screen with Robolectric, for example StreetViewActivity and NearByPlacesActivity as the places tests already open them. It should send back a RESULT_OK result whose Intent carries a RESULTS list, then assert that searchInput shows the first phrase and that the screen's filtering reflects it. It should also pin down that a cancelled result leaves the box untouched, and that an empty list neither crashes nor changes the box.